The enum that lists the kinds of product feed field a story template can show is named just `f`. It is used in the template parser, the field classes, the placeholder conversion and the parser test. Code like `new TemplateField(template, f.Title)` or `it.type == f.SalesPrice` reads badly, and a single letter says nothing about what the type is. Please give the enum a descriptive name. Update every place that uses it so the parser, the field classes and the test read clearly. Behaviour must not change: the same templates should classify to the same field kinds.

`TemplateParser.classify` checks a template string against its regexes in a fixed order: title, image, CTA, description, price, sales price, discount, CTA text, products, product ID, product group. For each match it builds a `TemplateField` tagged with a constant of the enum `f`. Images and product lists are the exceptions: they get `ImageTemplateField` and `ProductListTemplateField`, and those constructors pass `f.Image` and `f.Products` themselves. The enum's own doc comment calls it the kinds of product feed field that a template can show, so `ProductFeedFieldType` fits. I'm keeping it in the same package, `com.fentavio.storyly.data.managers.product.feed`.

I could add a typealias or a second, well-named enum that maps to `f`. Either would leave two names for one concept, and the Java callers can't use a Kotlin typealias anyway. A straight rename is cleaner. The constant names (Title, Description, Price, SalesPrice, Discount, ProductID, ProductGroupID, Products, Image, CTA, CTAText) stay exactly as they are, so `when` branches and equality checks keep their meaning. The Kotlin `when` in `toPlaceholder` needs to stay exhaustive over the same set.

Every use has to move together or the build breaks. That means the enum declaration and the `ProductField` constructor type. It also means `TemplateField`'s field and constructor, and the `ImageTemplateField`, `ImageProductField` and `ProductListTemplateField` super calls. The rest are the `ProductPlaceholder` lazy checks, the `toPlaceholder` mapping, the parser's import and classify branches, and `TemplateParserTest`. I should also search for anything else, such as serialization or reflection, that probably depends on the name `f`; that still needs a look. The existing test should pass unchanged apart from the renamed type. It checks that "shoes" yields Title, image index 2 and CTAText, and that "bag1" yields SalesPrice followed by a product list field.